The generated binding classes, GroupItemBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That is not the component type the data-binding library works with. The constructors should take the library's `DataBindingComponent` instead, so that the bindings line up with `ViewDataBinding.mapBindings` and the superclass constructors and compile cleanly against androidx data binding.

Today GroupItemBindingImpl has two constructors. The first takes a component and a root view and delegates to the second, passing the result of `ViewDataBinding.mapBindings` with an array size of 10 plus the `includes` and `viewIdMap` tables. The second casts the array entries into views and hands them to the superclass constructor. Both are typed on `BindingComponent`, and that component is passed straight into `mapBindings` and into `super`. The library's contract is almost certainly `androidx.databinding.DataBindingComponent`, so the parameter type is probably the cause of the mismatch.

The fix I'm choosing is to change only the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. Introducing an adapter or a cast at each call site would just spread the wrong type around. The bindings mapping, the cast order and the `dirtyFlags = -1L` start-up stay as they are. The same rename is needed in every sibling binding class, such as PenCropBinding, TabSegmentBinding and ListItemBinding. I still need to check that no callers or factories pass the old type. A compile of the module is the real test, and an inflation test should confirm the views still bind to the right fields.